This radio screen binds to the player service while it is visible, but it never binds the audio cache service. As a result, the cache is not switched to the shared cache file while the screen is showing. The screen should bind the cache on start and release it on stop, in the same way the other radio screens are meant to behave.

Today onStart binds the player service through playerConnection with the PLAYER_TYPE extra set to 3, then registers the broadcast receivers. onStop unbinds playerConnection, clears serviceBound and serviceBinding, and then unregisters audioServiceReceiver. Nothing touches AudioCacheService. The sibling screens' comment says cacheConnection is what switches the cache to the shared cache file, so while this screen is open that switch probably never happens. The sibling radio activities need the same fix.

I will follow the existing lifecycle pattern instead of starting the cache service outright. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I unbind it only when cacheBound is true and then clear the flag. This pairs the binding with the visible lifetime the way the receivers are paired. I still need to check that cacheConnection's onServiceConnected sets cacheBound. If it does not, the guard in onStop never fires, the binding leaks, and repeated starts bind twice. A test should confirm a bind/unbind pair across each start/stop cycle and that no unbind happens without a prior bind.